Detection of design-library views in the view tracker does not work as intended. The class probes look for support design classes under unclear single-letter names, so the checks for a text input container and for a coordinator-style page probably never match the real widgets. Nested-scroll handling, which depends on one of these probes, is probably never enabled either. The tracker should recognise TextInputLayout and CoordinatorLayout when the app ships the design library. It should still degrade quietly when the library is absent, so that tracking of edit fields and scrolling pages behaves correctly.

Right now the static initialiser calls Class.forName on "android.support.design.widget.j" and "android.support.design.widget.p" and stores the results in hasDesignWidget and hasDesignPage. hasEditContainer and hasDesignWidgetView then search the view tree for those same classes. What those names are meant to be is unclear, and they are probably not the public widget classes that apps actually put in their layouts. So the flags are most likely false, or the type checks miss the real views. Because the nested-scroll setup is gated on hasDesignPage together with hasAppBarLayout, that path probably stays off too.

My plan is to probe for the real classes by their full names, TextInputLayout and CoordinatorLayout. I will rename the flags to hasTextInputLayout and hasCoordinatorLayout so they say what they guard, and pass TextInputLayout.class and CoordinatorLayout.class to containsViewOfType through normal imports. I am keeping the reflective probe rather than relying only on the imports, because the tracker has to keep working in apps that lack the design library. The class literals sit inside methods that return early when the flag is false, so they are only resolved once the probe has succeeded. When the CoordinatorLayout probe fails, the catch block still clears hasNestedScrollView, and the combined condition with hasAppBarLayout stays as it is. The existing note that the probe scans the whole decor view still holds. The class comment needs rewording to name CoordinatorLayout.

Compiling against these classes needs the design support library on the compile classpath. The build configuration probably needs a look so that the library is a compile-only or optional dependency and not a forced one. Tests should cover three cases. First, with the library present, hasEditContainer returns true for a hierarchy containing a TextInputLayout and false without one. Second, hasDesignWidgetView behaves the same way for CoordinatorLayout. Third, the nested-scroll setup runs only when both CoordinatorLayout and AppBarLayout resolve. I would also check that loading the tracker without the library does not throw.